Several places in the crypto code build a `SecretKeySpec`, store it in a variable typed as the general `Key`, and then cast it back to `SecretKey` before handing it to `CryptoKey`. The cast is redundant and makes the code noisier and more fragile than it needs to be. The key-building code should read cleanly with no downcast, and behaviour should not change.

In `CryptoMEK`, both the master-key setup and the lookup by generation build a `SecretKeySpec` from `mekKey.getEncoded()` with `CryptoAlgorithm.REV1KEY.keyAlgorithm()`. Each assigns it to a `Key` variable and then casts that to `SecretKey` for the `CryptoKey` constructor. `SecretKeySpec` already implements `SecretKey`, so the wider declared type only forces a cast that can never fail. The simplest fix is to declare the local as `SecretKey`, which lets the cast go. I could inline the constructor call, but keeping the named local keeps the lines short and mirrors the surrounding code. `mekKey` itself stays a `Key`, because `keyStore.getKey` returns that type, so `java.security.Key` is still needed in this file.

The same pattern appears in several methods of `CryptoKey`, including the `initBySecretKey` call, so I'll apply the same change there. Its `java.security.Key` import is probably unused afterwards and should be dropped, though I need to check that nothing else in that class uses it. This is a compile-time tidy-up only: the same objects reach the same constructors with the same algorithm and cipher modes. Existing encryption and decryption round-trip tests should keep passing unchanged. If coverage is thin, a test should confirm that a key from the generation lookup still decrypts data made with the master key.